The injection factory that builds ShouldUpdateChannelUseCaseImpl from a Context, the local push-setting repository and the subscription repository is written against two types whose names say nothing, a_2 and c_2. It imports them from the packages jm and te. The other factories in the project are moving to the standard provider and factory types of the injection library. This one should use them too. That keeps it consistent with its neighbours and lets anyone reading or wiring it see plainly what it takes and what it produces.

Today ShouldUpdateChannelUseCaseImpl_Factory implements c_2<ShouldUpdateChannelUseCaseImpl>. It holds three a_2 fields: contextProvider, repositoryProvider and subscriptionRepositoryProvider. Its constructor and its static create method take those same a_2 types. The names jm.a_2 and te.c_2 are unclear, and a reader has to infer their roles from how they are used. Going by the field names, a_2 plays the part of a provider and c_2 the part of a factory. I am switching this file to javax.inject.Provider and dagger.internal.Factory, the same pair the sibling factories such as ClearSettingsUseCaseImpl_Factory and LinePlanLocalRepositoryImpl_Factory are switching to.

I keep the change purely about types. The field names, the constructor order, the create signature shape and the way create forwards to the constructor all stay the same. The get and newInstance bodies are not part of this edit. Those bodies probably only call get on the providers, and the standard Provider supplies get too, so they should keep compiling. I still need to confirm that no other method of a_2 is used there. This file has no Preconditions call the way ConfigModule_ProvideAppConfigFactory does, so it needs only the two imports.

Other code needs checking as well. Any component or caller that builds this factory, or calls create with a_2 instances, now has to pass Provider instances instead. The sibling factories should move in the same sweep so the graph stays type-consistent. A test should build the factory through create with three simple Providers. It should then check that get returns a fresh ShouldUpdateChannelUseCaseImpl on each call, since nothing here looks cached. It should also check that each call asks every provider again, rather than reusing values from earlier calls.